On the blocked commenters screen, unblocking several people in quick succession can go wrong. When an earlier request finishes first, the wrong commenter is removed from the list, and the UI is told about the wrong row. In banned mode, the list load and the unban action can hang for good when the upload task finishes before the code starts waiting for it. Unblocking should always remove the right entry, and banned-mode requests should always finish, whatever the timing.

Right now, when an unblock succeeds, the code calls `commenters.removeAt(position)` with the position captured when the coroutine started. It then reports that same position through `listener` via `CodedResult.fromCache`. If two unblocks are in flight and the first to finish removes an earlier item, every later item shifts down. The second coroutine then removes whatever now sits at its old index, which is a different commenter, or it may go out of range. The fix is to find the commenter's current index by identity (`===`) when the response arrives, and then remove and report that index. If the commenter is no longer in the list, the code skips both the removal and the callback instead of touching a random row. I match by reference, not by login or equals, because the object the coroutine holds is the exact list entry. The failure branch still reports the original `position` for the retryable result; I leave that as it is.

The banned-mode paths build a rendezvous `Channel<Unit>()` and signal it with `trySend` from `onFinishSignal`. With a rendezvous channel, `trySend` only succeeds if a receiver is already suspended. A fast task therefore drops the signal, and the later receive waits forever. Making both channels `Channel.CONFLATED` means `trySend` always succeeds and holds the value until it is received. A single completion signal is all that is needed, so conflation loses nothing. The load path and the unban path both need this.

Tests should start two unblocks, finish them out of order, and check that the correct commenters are removed and the reported indices match. A further test should have a task signal before `receive` is reached and check that the call still completes.